Formula and check code that runs against a calculation context cannot ask whether a report template's check formulas have passed for the context's org, year, period, scenario and currency. A single call should answer pass, fail, or "no formula checks this template", working from the stored check results. It should cover one template, or a comma-separated batch of templates where any failure means the whole batch fails. The same code also needs the org's own entity currency and its parent's currency, taken from the context. Without this, each caller has to query check results and currency by hand.

Today ChkCheckServiceHelper holds small utilities, such as getDimMembEntityNumByDimNum and isChinese. Nothing in it takes an ICalContext and turns it into a check outcome. The new ChkCheckStatusHelper already reads bcm_chkreport and bcm_chkformulasetting.multitemplate into a map keyed by scheme, org, template and currency. Each value pairs the check status with a CheckResultenum index. The missing piece is the glue: resolve the context's members to ids, call that map, and reduce it to one outcome.

I will reuse getChkStatusMap and getStatus rather than query bcm_chkreport again. A second reading of the result rows could drift from the rule the status helper encodes. That rule is: passed unless an unpassed row exists for a formula naming the template, and NOFORMULA when no formula names it. I pass scheme 0L to the map and "0" to getStatus so the keys line up. I still need to check what getStatus's final true flag does for a template that is missing from the map.

Resolving the context goes like this. The model id comes from MemberReader.findModelIdByNum. The templates come from property "temp", or "batchChkTmp" in batch mode, split on commas and looked up in bcm_templateentity within the model. Org, year, period and scenario are resolved by number through MemberReader. The currency needs care. When it is null, "EC" or "DC", I take the org's currency for that year and period from OrgCurrencyServiceHelper.getCurrencyDynById. Any other value is resolved as a currency member number. That org-to-currency entry is what getChkStatusMap uses to filter result rows.

There are several edge cases. If the property is absent or no template number matches, the template set is empty and the outcome is NOFORMULA. The split does not trim, so "a, b" would miss "b"; callers probably join without spaces, but it is worth a look. If the org has no currency record, currencyId is null. getChkStatusMap then skips its currency comparison, though the key it builds for a failure uses the row's currency. A null-currency lookup may therefore fall back to whatever getStatus does for a missing key. In the loop, FAIL returns at once, SUCCESS raises the outcome from NOFORMULA, and a NOFORMULA index leaves it unchanged. The batch result is therefore FAIL if any template fails, otherwise SUCCESS if any template is checked, otherwise NOFORMULA. The single-template overload simply delegates with batch false.

The second need is getEcCcyAndPcCcy. It looks up the context's org as an Entity member and returns its currency and its parent's currency, using an empty string where either is missing, including at a root org. It accepts a modelId that the lookup does not currently use; I keep it because callers will likely pass it, though that is open to revisit. I write the types fully qualified so the existing imports stay untouched.

Tests should pin down the following. A template with an unpassed formula row for the org and currency gives FAIL. A template no formula names gives NOFORMULA. A template whose formulas all pass gives SUCCESS. A batch where one of two templates fails gives FAIL. An "EC" context resolves to the org's own currency, so a failure recorded under another currency is ignored. For the currency pair, an org under a parent returns both currencies, and a root org returns an empty parent currency.